The river condition overlay on the Kenai map hard-codes its hex colors and opacity values wherever overlay features are built: the gray for stale or missing data, the caution amber, the advisory red, and several tint opacities. The same colors also appear as raw hex strings in the favorable-grade color helper. Retuning the overlay palette means hunting down scattered literals, and values can drift between places that should match. Overlay colors and opacities should come from the map's shared theme and style definitions, with the map looking exactly as it does today.

Right now `KenaiMapConditionOverlayState` builds a list of `KenaiRiverConditionOverlayFeature` entries and gives each one inline values. STALE_OR_NO_DATA uses "#8A9998" at 0.08f. FAVORABLE_STRETCH takes its color from `favorableOverlayColor()`, at 0.18f when a rating exists and 0.12f when it does not. UNCERTAIN_CONDITION_TINT and CAUTION_CONDITION_TINT both use "#D9A441" at 0.10f. HIGH_FLOW_CAUTION uses the same amber at 0.18f, and ADVISORY_EDGE_ACCENT uses "#D96B5F" at 0.30f. The amber shows up in three places in this file and again as the fallback in `favorableOverlayColor()`, which also holds the teal "#55D6C2" and green-teal "#67CFA1" as literals. Nothing ties these copies together, so one palette change could update some and miss others.

I'm moving colors into `KenaiMapTheme` as named map-overlay entries: `mapOverlayNoDataGray`, `mapOverlayCautionAmber`, `mapOverlayCautionRed`, plus `mapOverlayFavorableTeal` and `mapOverlayGoodGreenTeal` for the grade helper. Opacities go into a separate `KenaiConditionOverlayStyles` holder: `staleOpacity`, `favorableSelectedOpacity`, `favorableOpacity`, `uncertainTintOpacity`, `highFlowCautionOpacity` and `advisoryEdgeOpacity`. Colors belong with the theme because other map surfaces may share them. Opacities are specific to how the overlay layers stack, so they sit apart rather than adding alpha-baked color variants to the theme. I'm naming the constants by role, such as caution amber and no-data gray, not by the feature kind. That way the single amber stays one value even though several kinds use it.

The key requirement is that nothing changes visually. Each constant has to carry exactly the value of the literal it replaces: the colors as the same hex strings, and opacities of 0.08f, 0.18f, 0.12f, 0.10f, 0.18f and 0.30f. The grade logic, the `selectedEmphasis` flags and the branch conditions stay the same. Only the value sources change. The poor-grade CAUTION_CONDITION_TINT keeps its inline 0.10f opacity for now, though its color now comes from the theme. That leftover literal probably deserves a follow-up so the file is fully consistent. If `KenaiMapTheme` doesn't already expose strings usable here, the new entries have to fit whatever type the overlay feature's `color` field expects, which appears to be String.

A test should build overlay state for each case and check the exact color and opacity per feature kind against today's values. The cases are stale data with a selected access point, EXCELLENT and GOOD with and without a rating, FAIR/UNKNOWN, POOR/VERY_POOR, a high-flow signal, and an active advisory. That catches any constant that was mistyped during extraction.